In ticket checkout, every ticket is priced as if it were the same product, whatever type the customer picks. A new ticket's offer carries the showtime's product id rather than a real ticket type. The priced review then shows one price for all tickets: the review for a single default ticket came out as a Senior ticket at 10.00. Each ticket should carry the offer of its chosen type, and a new ticket should default to the showtime's first type (Adult here). Changing one ticket's type, for example to Child, must change what the server charges. Customers are being shown wrong totals.

Today a ticket added with the add-ticket button gets an offer detail whose product id is simply the showtime's product id. The existing test asserted exactly that, comparing the first selection's offer product id against data.getShowtime().getProductId(). The review test expected a balance due of 10.80, described as the default ticket priced as Senior at 10.00 plus 8% tax. So the client never names a ticket type of its own. Whatever the server does with a bare showtime product id, probably falling back to some type, decides the price. Picking another type in the ticket selector cannot change what gets sent.

The cause is probably in how TicketsCheckoutActivity, or whatever builds checkoutSelections, creates a ticket selection. It copies the showtime's product rather than taking one of the showtime's ticket type offers. When a type is chosen from the "ticket_selector" fragment, the selection's offer detail likely is not replaced with that type's offer, or the order request ignores it. I still need to trace where the priced order request is built from getTicketSelections(). Each ticket has to send its own offer, not the showtime's.

I could patch the request builder to map each ticket to a type at send time. But the selection object already holds an OfferDetail, so it is cleaner to make that the real offer from the start and swap it when the customer chooses. The default should be the first type the showtime offers, which is Adult in the test server. The ticket list, the selector and the request then all read from one place. The selector fragment also has to write the chosen offer back into the right selection by position, so that changing ticket two does not change ticket one.

Edge cases: a showtime with a single ticket type should behave as before, with no choice to make. Adding a ticket after another ticket's type was changed should still default to the first type, not copy the last choice. Two tickets of different types must come back from the server as separate order items, not be merged into a count. The seat step must also wait for as many seats as there are tickets rather than assuming one.

For the tests, I am making openReview accept a Consumer<TicketsCheckoutActivity> that chooses the tickets. The no-argument form keeps clicking add once. After the first Next, the wait becomes seats equal to ticket count instead of exactly one, so a two-ticket run works. The first test now checks that the default selection's offer label is "Adult". The priced review test expects 13.50, which is 12.50 plus 8%.

A new test signs up, adds two tickets and clicks the second row's ticketSection to open "ticket_selector". It asserts the ticketTypesList holds 3 types and clicks the row whose texts include "Child", using SignedInServer.texts. It then expects two order items and a balance of 23.22, which is 21.50 plus 8%. That pins down per-ticket pricing, the default type and the selector writing back to the correct ticket. The fake server in the test setup probably needs to offer these three priced types for the showtime, so I will check it does.